The new-book and top-rank screens both build a RankBookAdapter with a bare integer, 1 or 2, to choose how each row is shown. The number says nothing about its meaning, so readers must open the adapter to know which layout they get, and a wrong value is easy to pass. The call sites should name the display mode. Separately, the funnel icon beside the new-book subtitle is held in a variable called a search drawable, which misleads anyone reading that method.

Right now DiscoverNewBookActivity passes 1 as the third argument to the RankBookAdapter constructor, and DiscoverTopRankListActivity passes 2. From the comment, the new-book screen's list is the same instance that showBooks fills. The top-rank screen probably shows ranked rows. I want named constants on RankBookAdapter, MODE_NAME for the value the new-book screen uses and MODE_RANKED for the top-rank one. Each must keep the exact integer it replaces, so rendering does not change. I'm not switching to an enum, because that would mean changing the constructor signature and every comparison inside the adapter. Constants keep the int contract and fix the readability issue at both call sites. I still need to check whether anything else calls the constructor with a literal and convert that too.

In setupSubtitle, the drawable is R.mipmap.global_screening and it sits next to a "filter" style subtitle, so calling it searchDrawable is misleading. I'm renaming it to filterDrawable. The bounds are still set before setCompoundDrawables, and the padding and text stay the same. A test should confirm that each screen's adapter still gets the same mode value it got before.